Across our list fragments, the paging module's divider decoration shares its simple name with the stock RecyclerView divider class, so a reader can't tell at a glance which one a screen uses. Call sites should name it unambiguously, and every list should look exactly as it does today.

Today the address-search fragment, like the stores, favorites, catalog and wish-list screens, calls DividerItemDecoration(requireContext(), R.dimen.margin_16dp) on its RecyclerView. That type comes from app.compare.paging, but its name probably reads as the androidx one. Renaming the class itself would ripple into the paging module and every other consumer. A Kotlin import alias is local to each file, changes no behaviour, and can be applied screen by screen in the same way. The catalog's apply block with setExcludeCondition keeps working because the alias names the same type.

I'm keeping the plain import for now. In files that no longer use the bare name, it may become an unused-import warning that still needs a look. There is no logic to test. What matters is that each screen compiles and still draws its divider with the 16dp margin resource it uses now.